After tapping the quick-start (no-registration) button and a successful account setup, the app never reaches the main screen. The progress HUD stays up and the quick-start screen stays open. The button should open the main screen and close the quick-start screen, so users can actually start using the app.

ResultRunnable holds the ResultSubscriber it was built with, and that never changes. Its run() is declared native, so no Java body exists for the step that should finish the quick-start flow. When the success result is posted, nothing dismisses the HUD, clears the registering flag or navigates. I'll give run() a plain Java body. It takes the activity from subscriber.activity, dismisses activity.hud, resets activity.registering to false, starts MainActivity with an explicit Intent and finishes the activity. Resetting registering matters because the double-tap guard probably relies on it. Navigation goes last, so the screen is left in a clean state.

The same native-stub problem runs through sibling runnables in the register fragment and in LoginActivity. Those get matching bodies that open MainActivity on status 0 and show the info text otherwise. A Robolectric test should confirm that quick start opens MainActivity and that the activity is finishing. A second test should confirm that a repeated tap keeps the same HUD and still ends on the main screen.